When the scan fade finishes, the screen should reveal the imported picture under a mask that has faded out and is hidden. Today the fade timer drives a mask view and result method that the activity no longer provides.

ScanFadeTimer counts down and fades a mask over the scan screen. In onTick it maps the elapsed fraction of 1000 ms through AppUtils.lerp and sets the mask alpha to one minus that fraction. In onFinish it returns early if the activity is finishing or destroyed. Otherwise it drops the mask to zero alpha, sets it to GONE, shows the result and clears the activity's fadeTimer. The timer reaches for binding.scanMask with setMaskAlpha and setMaskVisibility, and calls activity.showResult(). The activity probably now exposes the mask as the image view binding.ivMask, and shows results through showResultBitmap with its importBitmap. So the timer should call the plain View setAlpha and setVisibility on ivMask, and pass importBitmap to showResultBitmap.

The fade curve, the early return on a finishing activity and the fadeTimer cleanup stay as they are. One case still needs a look: importBitmap may be null when the fade ends. A test should check that ivMask ends at alpha 0 and GONE, and that showResultBitmap receives the imported bitmap.